The scooter-sharing listener provider still hands out the shared library's `ShareController.Listener` and depends on `ScooterSharingModule`. The sharing screen now builds its list with the app's own sharing adapter, which takes that adapter's listener type. Because of this mismatch the injected graph cannot be wired. The provider should supply the adapter's listener from the sharing module, so scooter sharing matches friend sharing.

Today `ScooterSharingListenerFactory` is a `Provider<ShareController.Listener>`. Its static `provideShareListener` calls `ScooterSharingModule.provideShareListener()`, checks the result with `Preconditions.checkNotNull`, and `get()` delegates to it with no caching. The controller factory next to it is moving to `Provider<SharingAdapter>` built from a `SharingModule`, and it takes `Provider<SharingAdapter.SharingListener>` for both its primary and secondary listeners. This listener provider has to produce that same type from that same module, or the two factories no longer fit together. I'll follow the friend-sharing factory's pattern: the module exposes `getListener()`, and the factory only null-checks and returns.

The structure stays as it is. `create`, the static provide method, and the uncached `get()` keep their behaviour, and only the types and the module method change. A non-hiding step is simpler than adding a scope here. I still need to check the callers: the component that calls `provideShareListener` or `create`, and whatever builds `SharingModule`, probably have to switch from `ScooterSharingModule`. A test should confirm that `get()` returns the module's listener on every call, and that a module returning null produces a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.